Several view holders and tasks use one-letter local names such as h, s, t and c1. These names hide what the values hold, which makes the code harder to read and review. Give them descriptive names, and leave behaviour exactly as it is.

In the single-cell card's bind code, the local h holds the article's headline text. It is an empty string when getHeadline(true) returns null. The value goes into a StaticLayout at width w, and the line count caps the headline's max lines at four. The name h says nothing about that role. The text-only card uses the same pattern with the same letter, so I want a matching name in both: headlineText. I'll also clean up the similar short names in the gift and avatar-upload code, where s or t stand for a formatted string, a service and a token. The transparent gradient colour c1 becomes transparentBg in the same way.

This is purely a rename. The null fallback, the StaticLayout arguments and the Math.min(4, …) cap stay as they are, and so does the body-line logic. I only need to check that each new name doesn't clash with an existing field or local in its scope, for example that headlineText doesn't shadow anything. No new tests are needed. The existing behaviour should simply compile and run unchanged.